The GUI tests are flaky on X servers. A freshly shown window can still report (0,0) until its late configure events arrive, and a late move closes popups, shifts sheets or makes robot clicks miss. Every wait-and-check should see the position the X server has actually confirmed.

Right now the waitFor loop in GuiRobot checks the condition first and calls robot.waitForIdle only inside the loop body. So if the condition is already true on the first check, nothing waits for the X server at all. To cover this, the frame-showing helper adds an extra robot.waitForIdle after waitFor, but only that one caller gets it. Every other waitFor call can pass on a stale state, for example a location of (0,0) that a late configure event changes a moment later.

I'll move the idle wait to the front of waitFor so it always runs before the first check. Inside the loop, the sleep comes first and waitForIdle runs right before each re-check. The 10000 ms deadline and the final assertTrue stay as they are. With that in place, the special-case wait after showing the frame is redundant, so I'll drop it.

Some tests don't go through waitFor and still need their own idle waits. In the sheet dialog test, the wait goes after hiding the sheet and before asserting the frame's location. In the file chooser test, it goes before each header click is aimed. In the combo box test, the plain Thread.sleep(100) and the wait for the popup to show both need an idle wait. Those tests' own assertions on location and click results are the checks that should hold up.